Search screen bindings read the results through `searchResults`. Today that property is just another name for `uiState`, exactly the same flow that `items` returns. The bindings need their own flow of results that tracks `uiState` while the view model lives. Otherwise the search list and the adapter share one state holder, and changes to the list can't be observed separately.

Right now `searchResults` and `items` both have a getter that returns `uiState` directly, so anything collecting `searchResults` is collecting the view model's own state flow. I want `searchResults` to be a separate `MutableStateFlow` that starts from `uiState.value` and follows it. The plan is to launch a collector in `viewModelScope` that copies every new `uiState` value into it. That needs imports for `viewModelScope` and `launch`. A `get()` can't do this, because it would build a new flow and a new collector on every read. So I make it a `by lazy` property: it is created once, and nothing starts collecting until a binding first reads it.

Edge cases. The initial value is taken when the property is first read, and the collector re-emits the current value right away, so no update falls into the gap. The collector stops when the scope is cancelled in `onCleared`. `items` keeps returning `uiState` as it does today. A test should read `searchResults`, change `uiState`, and check that the new value shows up. It should also check that reading the property twice returns the same instance.